The small integer helpers behind the two-character table lookups are duplicated across the codebase. FacebookConnector has its own set, and other classes such as SharedPrefsReader, ChainedTouchListener and FacebookAdIntegration each carry another set under different names. Each set does the same four operations: quotient, remainder, wrapping an index, and scale-and-add. Every class should use one shared set of helpers, so the arithmetic is defined and maintained in one place and cannot drift between copies. The decoded output of FacebookConnector must not change.

In FacebookConnector, the lookup loop splits each character of a pair into a quotient and a remainder by `key`. It does this with `CipherMath.quotient` and `CipherMath.remainder`. It then takes one of three paths. If the remainders match, it wraps both quotients with `CipherMath.wrapIndex` and rebuilds indices with `CipherMath.scaleAdd`. If only the quotients match, it wraps the remainders instead. Otherwise it swaps the remainders between the two characters. The resulting indices select from `abc`. The earlier path that simply subtracts `delta` does not use these helpers.

The other classes do the same thing under their own helper names. I am converging everything on the shared `IntMath` class in the facebook integrations package. I am not keeping `CipherMath` as the canonical version. `IntMath` is the class the other call sites are moving to, and its names describe the arithmetic rather than a particular use. Here the switch is a one-for-one rename: quotient to quotient, remainder to remainder, wrapIndex to wrapIndex, scaleAdd to scaleAdd.

Before renaming, I need to check that `IntMath`'s versions match `CipherMath`'s exactly. The main risks are how `wrapIndex` wraps at the top boundary, the order of the arguments to `scaleAdd`, and how negative or oversized values are handled. Any difference would silently corrupt the indices into `abc`.

FacebookConnector is probably in the same package as `IntMath`, so it likely needs no new import. I still need to confirm that. Once no callers of `CipherMath` remain, it can probably be deleted. I still need to search for any callers outside these classes.

A test should run the routine on inputs that reach each branch and compare the output with what the current code produces. Those branches are:
- equal remainders
- equal quotients
- neither equal
- the `delta` fallback

The inputs should also include cases where a quotient or remainder sits at the last position, so that the wrap is actually exercised.